The video player breaks down when moving through a series. After the first episode ends and the next one starts, the picture stays blank or frozen. When that next episode finishes, nothing happens: it neither advances nor closes. On the touch layout, a playback error leaves the user stuck with no way out but leaving the screen. The file-type label also shows the file's name instead of its extension. Each new episode should display and auto-advance like the first one. A failed stream should offer a "Tentar novamente" retry. The label should show the extension, such as MP4.

Today the `DisposableEffect(exoPlayer)` sets up each new player. It turns on `playWhenReady`, seeds `isBuffering` and registers a listener. When the state reaches the end, that listener saves a zero position and calls `currentOnNext` or `currentOnBack`, guarded by `playbackEnded`. The comment says outright that `playbackEnded` is never reset. So once the first episode ends, the guard stays set for every later player the screen is given, and the second episode's end is silently ignored. The fix is to reset the flag at the start of the effect. The effect is keyed on `exoPlayer`, so each player starts clean and still fires only once. I'll update the comment to match.

The blank picture has a similar cause. Both `AndroidView`s attach the player only in `factory`, which runs once. When the URL changes and a new `exoPlayer` comes in, the `PlayerView` keeps pointing at the old one. Recreating the view with a key would also work, but it throws away the view and its resize state. Assigning `playerView.player = exoPlayer` in `update`, next to `applyResizeMode`, is cheaper. Reassigning the same player should be harmless. This applies to both the `createPlayerViewNoScreenOn` layout and the `createPlayerView` one.

For errors, the first layout currently shows only a spinner while `isBuffering` is true. I'll show a centered "Tentar novamente" button whenever `hasError` is true, and the spinner otherwise. Pressing it clears `hasError` and calls `prepare()` then `play()`. I still need to check where `hasError` becomes true, probably after the automatic attempts bounded by `maxRetries`. I'll keep the retry to the first layout, which is probably the touch one. The second layout only gets the player-reassignment fix.

`extractFileExtension` uses `substringBeforeLast(".")`, which drops the extension and keeps the name. It should be `substringAfterLast(".")`, still upper-cased with `Locale.ROOT`. A name with no dot returns the whole segment, as it does now. A test should render `VideoPlayerScreen` with a state-backed URL and a subtitle on a device that reports a touchscreen. It should send an ended event to the screen's own listener and check that `onNext` runs and the URL moves to the next episode. It should then send a second ended event and see a second advance. It should also raise an error and find the retry text. The test helper needs a way to target the screen's listener rather than only `PlayerEventListener`.